The weather model classes are getting consistent property names: the empty response constant, the response payload, daily and hourly lists, and the temperature-range label helper. The settings list builder and its loader still use the old names, so they no longer compile against the models. Bring this code in line, keeping its behaviour the same: build the same settings entries and fall back to empty data when the request fails.

SettingsStore calls buildSettingsList, which first calls loadState for the location. loadState wraps the fetchWeather call in runCatching, prints any failure, and falls back to the empty WeatherResponse. It replaces cachedState only when the result differs from that empty value. The list builder reads the daily list to find a matching entry for the label. It then adds the current weather, the hourly items, the daily batch, life suggestions, air quality and sun times. Each of these reads an old accessor: `WeatherResponse.empty`, `dataValue`, `dailyNonNull`, `hourlyNonNull` and `LevelUtils.formatLabel`. Other files move to `.data` and `DailyWeather` with the same kind of rename, so this file must follow.

I'll switch to `WeatherResponse.EMPTY`, `.data`, `daily0`, `upcomingWeather12` and `LevelUtils.tempRangeText`. I won't add compatibility aliases on the models, because everything else is migrating directly. One semantic question is open. `upcomingWeather12` may be a capped slice rather than the full hourly list that `hourlyNonNull` returned, and I still need to check what it yields. `tempRangeText` also needs a look: I must confirm it takes the same argument that `findFirstAltMatch` returns and gives the same label as before. The failure path and the rule against caching empty results stay as they are. A test should check three things. A failed fetch returns EMPTY and leaves cachedState untouched. A successful fetch updates the cache. The built list keeps its order and element types.